Home-screen and lockscreen widgets do not get their dependencies injected when a broadcast arrives. Every widget provider base should reliably reach the app's dependency component from the receiver context, so the widgets update instead of failing on each broadcast.

Each Hilt_ widget base, such as Hilt_LockscreenFullCalendarWidget, casts the incoming context directly to its injector interface through U9.UnsafeCasts.unsafeCast, whose name is unclear. It then calls injectWidget. The context a receiver gets is probably a wrapped or restricted context, or at best the application, not the generated component, so the cast likely fails. Because injected is set only after injectWidget returns, the failure leaves it false. Every later broadcast then retries and fails the same way. The double-checked lock and the retry behaviour are fine and I am keeping them.

Casting context.getApplicationContext() to the injector would still be wrong, because the application holds the component rather than being it. So I plan to resolve the component through BroadcastReceiverComponentManager.generatedComponent(context) and cast that result. The same one-line fix, plus its import, has to go into every Hilt_ widget provider, including Hilt_BaseWeatherWidgetProvider. A test should deliver a broadcast with a wrapped context and assert that the fields get injected. It should also check that a throwing injection leaves injected false.